The message reward detail box binding no longer lines up with its view model. The view model's click handlers, cover image, fire-money amount and title have been renamed to a consistent listener/property naming used across other screens. The binding still reads the old names, so it breaks the build and cannot wire the box's clicks or text. The binding should read the renamed properties and behave exactly as before. The pay, user, book, reward and close actions, the image, the amount and the title text should all keep updating as they do today.

Right now the binding's executeBindings reads five click handlers from the view model when the dirty flags intersect 0x60: payClick, goUserCenter, goBookDetailClick, rewardClick and closeClick. It then reads three observables, each guarded by its own mask and registered in its own slot: imageUrl under 0x62 in slot 1, rewardFireMoneys under 0x64 in slot 2, and rewardDesc under 0x68 in slot 3. Those view model fields now go by onPayClickListener, onUserClickListener, onBookClickListener, onRewardClickListener, onCloseClickListener, coverUrl, fireMoneyText and title. The old reads no longer resolve, and that is the whole problem.

I only change the right-hand side of each read. The local variables keep their old names, such as ViewModelPayClick and ViewModelImageUrl. I could rename them to match, but they feed every later setter and null check in the method. Leaving them alone keeps the dirty-flag masks, the registration slot numbers and the listener hookup exactly as they are, and it keeps the risk low. The old local names will read a little oddly against the new properties, but they stay correct. I leave the null path unchanged: when ViewModel is null the locals stay null and updateRegistration still runs with null, which drops the observer on the previously watched observable.

Other binding classes are being moved to the same naming at the same time, for example the share image, message list and pay screens. The layout XML expressions and the view model class itself probably need a look so that everything agrees. I need to check that each new property has the same type as the old one, especially that title is the same observable kind that rewardDesc was. A test should build the binding and set a view model. It should then change coverUrl, fireMoneyText and title and assert that the bound views update. It should also fire each click and confirm that the matching listener runs.